The adapters import `Injector` and `DelegateAdapterManager` from a mix of packages (`injection`, `di`, `app.di`, `delegation`, `delegates`, `adaptermanager`). Every adapter, including the emoji menu adapter, should point at one home for each: `fragmentinjection.Injector` and `app.ui.adapter.base.DelegateAdapterManager`. One home keeps the build consistent and the code easy to follow.

Right now `EmojiMenuAdapter` takes its `fragmentComponent` as `injection.Injector` and imports `DelegateAdapterManager` from `delegation`. Sibling adapters reach the same two types through other packages: `di`, `app.di`, `delegates` and `adaptermanager`. Those scattered packages are the thing being consolidated, so this file has to move with the others. If it doesn't, it will probably fail to resolve, or its constructor will no longer match what callers pass in.

The fix is to change only the import lines, in this Kotlin file and across the Java and Kotlin adapters. The class bodies stay as they are, because the simple names `Injector` and `DelegateAdapterManager` don't change. I'm not adding typealiases or re-exports in the old packages: that would just keep the split alive. Files that aren't shown here, such as the fragments that construct these adapters and any remaining users of the old packages, still need checking. There is no behaviour to test, so a clean compile, plus a search that finds no imports from the old packages, is the real check.